When the chosen download folder no longer exists and its parent can't be written to (for example, a folder on a removed SD card), starting a download reports "permission denied" instead of saying the location wasn't found. This steers users toward granting permissions when the real problem is a missing folder. The missing-folder case should be reported as not found.

Both DownloadPrepareTask.doInBackground and DownloadStartTask check write access before existence. A missing folder whose parent is unwritable fails the permission check first, so it throws "permission denied". onError matches that text and shows the grant-permission hint, tag 119 in the prepare task, and the not-found branch is never reached. The fix is to swap the order in both tasks so that exists() runs before canWrite() and hasPermission(). I'm keeping the two messages and exception types as they are, because onError tells the cases apart by the FileNotFoundException type and by the lowercase "permission denied" text. In DownloadStartTask, prepare() still has to run before both checks, since both depend on it.

I'll update the comments in both tasks to describe the new order. For the test, I'll open the editor, set the location to an unreachable path like /proc/1/gone/Download, and press the positive button. Then I'll wait for errorMessage and assert that it reads the error title followed by err_location_not_found.